Analytics calls across the app reach the same settings and Firebase objects through several different names and packages, such as `Analytics.settings`, `Analytics.flags`, `AnalyticsSettings.current`, `FirebaseHolder.instance` and `FirebaseHolder.analytics`. This makes screens inconsistent and easy to wire up wrongly. The quiz item screen's view event, and the other screens, should all use the one `FensatroAnalytics` settings object and the one Firebase holder. The events sent must stay exactly the same.

In `onResume`, the quiz item fragment currently reads `Analytics.settings` from `app.analytics`. If `ccaEnabled` is set, it records a CCA "content/quiz/view" event. Behind a separate Firebase gate, it logs "content_view_quiz" through `FirebaseHolder.analytics` from `app.firebase`. The quiz adapter does the same thing through the same aliases and packages, and the match, lineup and news screens do it through other aliases and packages. The problem is that these access paths have drifted apart. I want every caller on `FensatroAnalytics.instance`, with the flag renamed to `fensatroEnabled`, and on `firebase.FirebaseHolder.firebaseAnalytics`. I could keep the old names as forwarding aliases, but that would preserve the confusion this work is meant to remove, so I'm changing the call sites directly.

The behaviour must not change. The two channels stay gated independently. A null `quizId` still sends the events without the "Quiz ID" entry, and a missing Firebase instance still drops the event silently through the safe call. The old holder and settings classes probably still have other callers, and I need to check those before deleting anything. A test should confirm two things: that resuming with both channels on produces one CCA event and one "content_view_quiz" log carrying the quiz id, and that turning the first flag off suppresses only the CCA event.